The change-password screen still reads its three fields through the old view-binding names edtPhoneNumber, edtNewPassword and edtOldPassword. The layout's field ids are being renamed across the app, so those references no longer line up and the screen breaks the build. It should compile again with its behaviour unchanged.

In submitPasswordChange, ChangePassWordActivity reads the phone number, new password and old password from binding.edtPhoneNumber, binding.edtNewPassword and binding.edtOldPassword. Further down it passes the same three views to hideKeyboardOnTouch. View binding generates its property names from the XML ids, so once the layout's EditText ids are renamed, these properties stop existing. The new ids probably produce phoneNumberEdit, newPasswordEdit and oldPasswordEdit, but I still need to confirm that against the layout file. Other screens are being updated to new binding and method names in the same effort, so this is one part of a broader sweep.

The fix is to point all six references at the new property names and leave the logic alone. That keeps the phone, new password, old password check order, the progress dialog, and the session re-read the same. I won't add aliases or wrapper accessors, because binding names should follow the layout directly. I also need to search for any remaining uses of the old names in this activity. A test should check that an empty field still produces the same first error and that a full submit still reads the right fields.